The join-team-with-code screen, like several others in this package, overrides lifecycle callbacks under short, unclear names (v, w, g, x) and uses a two-argument onCreateView. These do not match the standard Fragment callbacks, so it is hard to tell from the code when the clipboard check runs, when it is cancelled, or when in-flight requests are dropped. The fragment also still takes the older fragment event bus type. I want its lifecycle overrides, its fragment-manager access and its event bus dependency to line up with the framework's names and the project's current bus.

Right now JoinTeamWithCodeFragment overrides v() to request focus on binding.contentLayout, touch clipboardProvider, and skip the clipboard check when TeamInviteHelper.isJoinCodeDialogShowing(B) is true; otherwise it creates a ClipboardCheckRunnable. It overrides w() to cancel that runnable when it is non-null, g() to clear view-dependent fields, and x() to cancel any request still in flight. The comments in the code describe these as resume, pause, destroy-view and destroy work, but the names give none of that away. The field B, passed to the dialog check, is just as unclear; it is meant to be the fragment manager.

The sibling screens, TeamSettingsFragment, BoomEasterEggFragment and the PendingDialog inside ActionWithCallbackRunner, are moving to onCreate, onCreateView with a Bundle, onResume, onPause and onDestroy, and to getActivity() and getArguments() in place of j() and q. So I am renaming here too: v to onResume, w to onPause, g to onDestroyView, x to onDestroy, onCreateView gains the savedInstanceState parameter, and B becomes getFragmentManager(). I am keeping every body as it is so behaviour does not shift while the names do. The super calls in these bodies still use v(), w(), g() and x(); whether IrisFragment still declares those names needs a look, since TeamSettingsFragment switches its super calls to the framework names.

The eventBusProvider field moves from Lazy<FragmentEventBus> to Lazy<EventBus2>, with the import changed to match. Whatever injects this fragment through ActivityComponent has to provide that type, and any post or register calls on it elsewhere in the class need checking against EventBus2's methods. This is probably part of the wider bus migration and not a local choice.

The edge cases stay as they were. onPause must still allow clipboardCheck to be null when onResume returned early because the join-code dialog was showing. onDestroyView must keep its null guards for a view that was never created. A test should confirm that resuming with no join-code dialog schedules the clipboard check and that pausing cancels it. It should confirm that resuming while the dialog is showing schedules nothing and that the later pause does not fail. It should also confirm that destroying the fragment cancels a pending request, so its callback never reaches a dead fragment.